In the web portal interface's handling of the "/show_lsm_interstitial" route, the local map built for the ad-requested analytics event is named with a typo, "analyicsData". The name should read correctly so the code is easier to read and search, with no change in behavior.

When the URL contains "/show_lsm_interstitial", the code builds a small HashMap of "network_name" set to "lsm". It posts it through SYNEDORAnalyticsAdRequested using auth.getUserId(), then starts InterstitialAdActivity with FLAG_ACTIVITY_NEW_TASK. The map's variable is spelled "analyicsData", missing a "t". It works, but anyone searching for "analyticsData" misses it, and it reads like a mistake. I'll rename it to analyticsData in all three places it appears inside that branch: the declaration, the put call and the post argument.

The variable is local to that branch, so nothing outside it refers to the name. The map's contents, its initial capacity of 2, and the order of the analytics post and the intent launch all stay exactly as they are. A separate tidy-up in the stat class inlines a single-use array; it is independent of this one. No new test is needed. The existing behavior is that the ad-requested event still carries network_name "lsm" for the current user id.